Analytics and API access is written in many different ways across the app. One screen asks the service locator for `analytics()`, another for `getAnalytics()`, `getInstance()`, `screenTracker()` or `getTracker()`. Path helpers are called `buildPath`, `buildKey`, `buildScreenName`, `screenName`, `main` or `createEvent`, and title formatting is `format` or `formatLabel`. This makes tracking code hard to read, review and search, and easy to get wrong. I want one naming for getting the tracker and the API service, building a path, cleaning a name, logging a screen view and logging a custom event, used everywhere, with the tracked values unchanged.

The detail presenter handles benefits, competitions, inbox messages and rewards. It reaches analytics through `ServiceLocator.analytics()` and the backend through `ServiceLocator.api()`. Screen views go through `trackScreen`, with a path from `AnalyticsUtils.buildPath` and titles cleaned by `AnalyticsUtils.format`. CTA clicks go through `trackEvent(basePath or "messages", map of "cta")`. Each piece works, but other presenters use different names for the same roles: `buildKey`/`formatLabel` in the inbox list, `main` in login flows, `screenName` and `screenTracker()` in login, and `buildScreenName` in lookup and contributions, with `getTracker()` in lookup. Nothing ties these together, so a reader can't tell whether they behave the same.

The cause is naming drift, not a logic fault. So the fix is a single vocabulary applied everywhere. The locator gets `getAnalyticsTracker()` and `getApiService()`, and `AnalyticsUtils` offers `toPath` and `sanitizeName`. On the tracker, `logViewItemName(path)` records a screen or item view and `logCustomEvent(name, params)` records an event with parameters. One option would be to keep all the old names as aliases, or to pick one of the existing names such as `buildScreenName` and standardise on it. I'd rather have names that say what each call records. `trackEvent` is currently used both with a lone path string and with a name plus a map, which blurs the difference. Splitting by shape settles it: single-path calls become `logViewItemName`, and name-plus-map calls become `logCustomEvent`.

In this presenter the change is mechanical. Every `trackScreen` becomes `logViewItemName`. Every `trackEvent` with a "cta" map becomes `logCustomEvent`, keeping the same first argument (`basePath` or "messages") and the same "cta" key. Every `buildPath` becomes `toPath` and every `format` becomes `sanitizeName`, with the same arguments in the same order: suffixes like "entered" and "redeemed", the "/rewards/" prefix and the "messages" root. The four API calls, `getCompetition`, `getReward`, `joinCompetition` and `claimReward`, move to `getApiService()` with their callbacks untouched.

The control flow has to stay exactly as it is, because the comments describe behaviour people rely on. A null competition result still leaves the view loading. The competition CTA event still fires on every click, even when already joined. The reward CTA still fires only when a claim is attempted. Inbox actions other than "deeplink" and "link" are still only tracked. I'm only renaming calls, so these hold. I still need to check that `toPath` and `sanitizeName` produce the same strings as the old `buildPath` and `format`, including how a leading slash in "/rewards/…" is treated. Otherwise dashboards would silently split.

Other callers have to move in step: the inbox list, name/DOB/postcode, login, app lock, direct debit, the super tracker wrapper, address lookup, account selection and contribution confirmation. Some of them, such as the app lock's forget-pin event, currently call `trackEvent` with just a path and will become `logViewItemName`. That keeps the single-argument meaning. The locator, `AnalyticsUtils` and the tracker interface and implementations need the new names. The old ones probably get removed once no caller is left, so nothing drifts back.

Tests should mock the tracker and pin the exact calls. For a joined competition, expect `logViewItemName` with the screen path, the sanitised title and "entered". For an available competition, expect the path without the suffix. For a claimed reward, expect "redeemed". For inbox success, expect the "messages" path. For each CTA handler, expect `logCustomEvent` with `basePath` or "messages" and the expected "cta" value. A separate test on `toPath` and `sanitizeName` should lock in the output format.